The view models in the store manager and order screens notify data-binding changes with hard-coded integer property ids, for example 247 for searchContent and 221/222 for the popup labels. Those numbers only work while they happen to match the ids the binding compiler currently assigns. Adding or renaming any bindable property anywhere in the app can shift them, and setters would then silently refresh the wrong view or none at all. I want every setter to notify by property name so the bindings stay correct when the set of bindable properties changes.

In StockManagerVM every setter calls notifyPropertyChanged with a bare number. setGoodStock uses 116, setGoodCost 100, setWarnNumber 342, setType 312, the two popup setters 221 and 222, setSearchContent 247, and setAll 9. A comment above getPopuStringTwo says the labels "use ids 221 and 222, as in the other view models". Comments in other view models make the same kind of promise, for example StoreSupplierVM says "all of them must stay matched". Those ids are positions in the generated BR class. BR is probably rebuilt from all bindable names across the app, so any new property shifts the numbers after it, and nothing in the code links 247 to searchContent.

The fix is to reference the generated constants directly: BR.goodStock, BR.goodCost, BR.warnNumber, BR.type, BR.popuStringOne, BR.popuStringTwo, BR.searchContent and BR.all, with an import of com.synotor.fivemetals.BR. A mistyped name then fails to compile instead of refreshing the wrong field. Another option would be to collect the numbers into shared constants, but those would still have to be kept in step with the generated values by hand. That is the same problem, so I am not doing it.

One case needs care. isAll() carries the "is" prefix, so its bindable name is "all", and the constant has to be BR.all, not BR.isAll. StaffManagerVM has the same getter and its comment already notes this. The comments that talk about matching ids become misleading, so I trim them here and in TianjiaVipVM and StaffManagerVM. The same replacement has to be made in every other view model that uses literals, including StaffManagerVM, StatisticsVM, OrderFragmentVM, SaleListVM, SelectCaiGouStoreVM, StoreSupplierVM, MemberManagerVM and TianjiaVipVM. Other files still need to be checked for leftover literals. The leftover comments in StoreSupplierVM and MemberManagerVM that mention matching ids still need a look.

A test should check each setter in StockManagerVM with a registered property-changed callback. It should confirm that the id received equals the BR constant for that property, and in particular that setAll reports BR.all.